The walkthrough screen no longer builds against the current binding and pager classes. Its binding base now exposes a different initialiser, and its pager adapter and page-change listener rely on a base class and method names that don't match the standard ViewPager API. Both "GO" buttons also assume the host is the top activity. That probably doesn't hold when the walkthrough is shown at launch. I want the fragment to compile again and the pager to work as before. Either button should finish the walkthrough the way the launch flow expects: record that it was shown and continue into the main activity.

Right now the fragment calls `binding.bindViewModel()`, but its base binding, `WalkthroughPagerBaseBinding`, declares `bindVariables()` as its abstract initialiser. That call no longer resolves. The adapter extends `ItemPagerAdapter` and overrides a two-argument `destroyItem(container, item)`. The page-change listener overrides two methods named `a()` and `b()`, and it is unclear what those are meant to be. Neither matches `ViewPager.OnPageChangeListener`, which needs `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged(state)` next to the existing `onPageSelected`. I'll make the adapter a plain androidx `PagerAdapter` and override the three-argument `destroyItem(container, position, item)`. The body stays the same: it removes the view that `instantiateItem` added.

The buttons are the real behavioural question. Skip casts `requireActivity()` to `ACCTopActivity` and asks its delegate to switch to the launch fragment. Start casts the same way and calls `delegate.startGuide()`. The walkthrough finishing is meant to mark it as shown and start the main activity from `LaunchActivity`. If that's where the fragment is hosted, the hard cast would probably throw on either tap. Other screens already dispatch clicks through indexed routers (`ClickRouter`, `IndexedClickListener`) built with the fragment and an integer. Following that pattern keeps the host-specific knowledge in one place and out of this fragment. So both buttons get a `ClickRouter(this, WALKTHROUGH_ROUTE)`. I'll keep that index as a named constant in the companion object, set to 18, with a note that it only has to lie past the router's last screen case.

Edge cases: I still need to look inside `ClickRouter` to confirm that 18 really lands in a walkthrough-finishing branch. It must not collide with an index another screen uses, such as the 14 the network password screen passes. I also need to check how the router gets from the fragment back to its activity. With both buttons on one route, the start button stops opening the temporary guide dialog. That is a visible change I should confirm is wanted, not something I slip in. The listener's indicator logic still assumes exactly four pages added in order. I'm leaving it alone, so it stays coupled to the page count.

Other pieces to touch: the `ItemPagerAdapter` import goes and `PagerAdapter` plus `ClickRouter` come in. The `ACCTopActivity` and `CaCaUtil` references may then be unused here. Any other screen built on this binding base has to call `bindVariables()` too, as the custom-communication settings fragment now does.

A test should pin down three things. First, tapping either skip or start reaches the router with index 18 and leaves the launch flow having recorded the walkthrough as shown. Second, swiping between the four pages lights the matching indicator through `onPageSelected`. Third, destroying a page removes its view from the container without leaking it.